In the Keno main window, the label that shows how many numbers the player has picked ("Sélection : N / 10 numéros") is held in a field whose name talks about matches. Matches are the drawn numbers a player hits. That is a different idea, and the name misleads anyone who reads or tests the window code. The field should be named for what it shows, the selection count. The UI should not change at all.

Right now `MainWindow` keeps the selection counter in `lblMatchCount`. It is built with the text "Sélection : 0 / 10 numéros", set to gold, bold 12-point SansSerif, and centred. In `refreshControls` it gets updated to "Sélection : " + count + " / " + `KenoGame.MAX_PICK` + " numéros". It turns `ACCENT_GREEN` once count reaches `KenoGame.MIN_PICK`, and stays `ACCENT_GOLD` otherwise. Nothing about it concerns matched numbers. In a keno game "match" means a hit against the draw, so the name invites confusion with the result display. The fix is purely a rename to `lblSelectionCount`.

I am keeping this to a plain rename. I will not restructure the label handling, and I will not touch the displayed text, the colours or the green threshold. That way nothing a player sees can change. Every use inside the class has to move together: the declaration, the construction block in the panel builder, and both calls in `refreshControls`. It is a private field, so the compiler catches anything I miss within this class.

Reflection is the edge case. `MainWindowTest` reaches the label by field name through its `field("lblMatchCount")` helper, and a string lookup does not fail at compile time. Those lookups must become `field("lblSelectionCount")` or the tests will fail when they run. The assertions themselves stay the same. After five picks, and after a quick pick with five selected in the combo box, the label should still read "Sélection : 5 / 10 numéros". That pins down that the rename kept the behaviour. Other reflective lookups of the old name elsewhere probably deserve a search.